The markdown renderer (RespawnUiUtils.MarkdownText) has no theme-derived typography for its six heading levels. Headings therefore don't follow the app's type scale. Markdown headings h1 through h6 should map to the theme's headline and title styles, so that rendered markdown looks consistent with the rest of the UI.

ThemeStyle takes the full Material-style type scale and exposes a few semantic aliases. For example, heading and headerStyle both point at headlineSmall, and displayStyle points at displaySmall. Nothing there describes markdown heading levels. The renderer's typography set takes six separate heading styles plus text, code, quote and paragraph appearances. I want those six to come straight from the theme rather than be built ad hoc at each call site.

I'll add six final fields, heading1 to heading6, assigned in the constructor the same way the other aliases are. I'm using the theme's scale rather than inventing sizes: headlineLarge, Medium and Small for levels one to three, then titleLarge, Medium and Small for four to six. That gives a strictly descending hierarchy. Note that heading3 ends up equal to the existing heading alias. The code background needs a similar colour alias on ThemeColors, mapped to surfaceVariant, and the typography factory has to receive these fields. A test should check that each level maps to the intended style.